When a mail send fails inside MailProcessor, sendRequest returns normally and the caller believes the mail went out. MailProcessor reports the failure on the command it hands back, for example when no recipient is given. sendRequest should raise such failures the same way it raises thrown ones, so callers notice lost mail.

Right now sendRequest builds a "sendmail" Command, calls mp.processCommand(cmd), and ignores what comes back. The catch block only reacts to something thrown. It rethrows a new Throwable holding only the original toString(). But MailProcessor can also record a failure by setting an exception on the Command it returns, and the new MailProcessorTest expects exactly that for a mail with no recipient. Those failures vanish today. So I'll assign the returned command back to cmd and check getException(). If it is non-null, I throw it as a Throwable inside the existing try. That way it goes through the same catch and comes out stripped to its toString(), the same as any thrown failure, and callers see one form for both.

I won't add a second rethrow path outside the try, because that would break that single contract. The doc comment needs to say that both kinds of failure are covered. A test should send a request with no recipient through sendRequest and confirm it throws, with a message equal to the command exception's toString(). A valid send should still return normally.